The Pioneer CDJ-400 controller's action map registers its stroke handlers under action IDs from a different class than the one the CDJ-400 input map resolves MIDI strokes to. The two halves of the same controller mapping need to agree on one source of action identifiers. Otherwise the code either fails to build or lets a stroke resolve to an ID with no registered handler, so a button on the deck silently does nothing. Every CDJ-400 action (play, cue, loops, jog wheel, search, track skip, pitch, effects/EQ, and the others) should be registered under the IDs the input map actually uses.

Right now every registration method in ActionMap_Pioneer_CDJ_400 calls put with a key from MidiActionIds_Pioneer_CDJ_400. That covers switchEffectsEQMode, the resonance, cutoff and flanger toggles, changeRowInFocusedComponent, loadSelectedFile, the jog wheel family, the loop methods, track and search forward/backward, switch_pitch_time, pitch_fader, play, cue and switchToOtherPlayer. The input map for the same device, MidiInputMap_Pioneer_CDJ_400, maps its channel A strokes to constants from MidiAction_Pioneer_CDJ_400. The channel B strokes mostly go to the generic MidiActionIds, which is now the name of what used to be ActionConstants. Nothing in the input map refers to MidiActionIds_Pioneer_CDJ_400.

The cause is a naming split. The device-specific ID holder is referred to as MidiAction_Pioneer_CDJ_400 on the input side and as MidiActionIds_Pioneer_CDJ_400 on the action side. Now that the generic class is called MidiActionIds, a device class with the MidiActionIds_ prefix is easy to confuse with it. Probably that name no longer exists, or no longer matches what the input map emits. Either way, handler lookup only works if both maps use the same keys.

I could go the other way and point the input map at MidiActionIds_Pioneer_CDJ_400. But the input map and its neighbours already use MidiAction_Pioneer_CDJ_400, and that name keeps clear of the generic MidiActionIds. So I change only the qualifier on each put key in the action map. Each anonymous MidiStrokeAction and its actOnStroke body stays exactly as it is, so no behaviour changes beyond which constant the handler is filed under. The constant names after the qualifier also stay the same (ACTION_SP_PLAY, ACTION_SP_JOGWHEEL_PITCHBEND, ACTION_MIXER_EFFECTS_FLANGER_ONOFF and so on). That means MidiAction_Pioneer_CDJ_400 has to declare every one of them, and I need to confirm that, especially the mixer, effects and playlist-row ones.

Channel B is the subtle edge case. Its entries for play, cue, pitch fader, pitch reset, pitch/time switch, search and track backward resolve to generic MidiActionIds constants, but track forward on channel B uses the CDJ-specific one. For player 2 to reach these handlers, the generic constants and the CDJ-400 constants with the same names probably have to hold equal values, or MidiAction_Pioneer_CDJ_400 has to reuse them. That still needs a look. ACTION_SP_PITCH_RESET also matters. The input map routes CC 29 at value 64 to it, but I don't touch any registration for it here, so I should check whether a handler exists for it under the new name elsewhere in this class or in the base class.

Beyond this class, I need to search the project for any remaining reference to MidiActionIds_Pioneer_CDJ_400 and update those too. If the old class still exists, I should either remove it or make sure nothing depends on it, so the two names can't drift apart again. The action map probably sits in the same package as the ID class, so no import is needed, but I'll confirm that when it compiles.

A test should walk every entry in MidiInputMap_Pioneer_CDJ_400 and assert that ActionMap_Pioneer_CDJ_400 holds a MidiStrokeAction for the resolved action ID, for both channel A and channel B strokes. It should also confirm that pairs like the A and B play strokes reach the same handler, and that the pitch-fader and pitch-reset entries on CC 29 each find their own handler.